The audit trail queries in the PointBase audit store count rows from one instead of zero. Whatever relies on that row counter sees the first audit record at position 1, so records are off by one. The count should start at zero so positions line up.

In three query methods of PointBaseAuditTrailStore, the loop over the result set starts `index` at 0 and does `index += 1` before handling each row. So the first row is handled with `index` equal to 1. The loop bodies are not in front of me here. My guess is that `index` is used as a zero-based position, either to pick from `audits` or to decide whether the current row starts a new `AuditTrailVO`, so every row is shifted by one.

The smallest fix is to start `index` at -1, which makes the first row run with 0. The other choice is to move the increment to the end of the loop body. But that means touching each body, and any `continue` in there would skip the increment. Changing only the start value keeps the loop shape the same. All three methods share the pattern, so all three change together, and I still need to check the loop bodies for any spot that expects 1-based values. A test should run each query against a few records and check that the first record comes back at the first position, with nothing dropped or duplicated.